Null-safe equality checks across the codebase go through an opaque helper, `di.j.a`, whose name says nothing about what it does. I want every such call to use the standard Kotlin `Intrinsics.areEqual` instead, so the comparisons read clearly and behave exactly as before.

In KnitEditorUpdater, two comparisons go through `di.j.a`. One matches a placed material's `id` against the requested id while iterating. The other checks whether the selected material's `colorStyle` already equals the incoming brush, so the update can return early with an unchanged state. Both are null-tolerant object equality, and the name of that helper is unclear. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known call for exactly this, so I will use it here. I will write it fully qualified, because this file calls the helper that way rather than importing it.

The same replacement has to happen everywhere `di.j.a` is used. That includes the equals methods in KnitPlacedMaterial, KnitEditorStateUpdate and several others, plus the tint and shade functions that match by material id, and any file that imports `di.j` needs its import swapped. I still need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath, and that `di.j.a` really is null-safe `equals`, so behavior does not shift. A test should confirm that a matching id is still found and that setting the same color style still returns the unchanged state with no toast.